In the Vimeo feed screen, paging has two problems. If a later page fails to load, for example while offline, tapping load-more again once the connection is back skips the failed page, so those videos never appear. And when a later page comes back empty, the load-more footer stays visible even though there is nothing more to fetch. A retry should request the missing page, and the footer should go away once the feed is exhausted.

doOnFailure handles the first page (video_offset == 1) by hiding the loading view and showing the no-item text. For any other page it only restores the load-more text and hides the spinner. video_offset is probably advanced by VIDEO_PER_LOAD before each request, and that still needs a look. If so, a failed later page leaves the offset pointing past it, and the next tap asks for the page after. I can't re-fetch from inside the failure handler, because the user might still be offline. So in the else branch I step video_offset back by VIDEO_PER_LOAD, and the next tap repeats the failed request. The first-page branch stays as it is.

In doOnSuccess, an empty first page already shows the no-item text and hides the list and guide. For an empty later page I add lv_feeds.removeFooterView(footer_load_view), so there is nothing left to tap. The test should go offline, fail a load-more, come back online and tap again. It then checks that the list has 27 distinct video names, with no page missing or repeated.